On the launch guide, the last page's forward button sits over the page indicator dots, so the dots are hidden. The button should sit fully above the dots, so users can still see which page they are on before they tap through to login.

The LaunchTest test swipes to the last guide page and checks only that the forward button is visible and that tapping it opens LoginActivity. Nothing checks where the button sits relative to the page indicator, the radio group with id common_radio_group_id. That is how the overlap went unnoticed. The fix itself is probably a layout change in the guide's page or container: either move the button up or reserve space above the dots. I still need to look at which layout places these two views.

A test should pin down the geometry and not the layout attributes, so it keeps holding if the layout is reworked. I plan to take both views' screen locations with getLocationOnScreen. Then I assert that the button's top plus its height is no lower than the dots' top, with an assertTrue message that names the overlap. This needs the assertTrue import. Exact equality, where the button's bottom touches the dots, counts as fine. The visibility check and the click through to login stay as they are.